Several command codecs, among them BF.MEXISTS, have an encodeWithSlot that just returns encode's request with no hash slot attached. In cluster mode the client then cannot route these keyed commands to the node that owns the key. encodeWithSlot should carry the key's cluster slot.

In BfMExistsCommandCodec, encodeWithSlot forwards charset, key and the vararg items to encode and returns the result as it is. The name promises a slot, but none is ever set. The same gap appears in the BF.MADD, BF.INSERT, BF.LOADCHUNK, TS.GET, TS.INFO and several JSON codecs, so I am fixing them all the same way. BfInsert and the TS codecs also have doc comments saying the method delegates unchanged or computes no slot. Those comments need rewording.

The fix is to attach a slot with withSlot(CRC16.lookup(key.toByteArray(charset)) % 16384), which needs the CRC16 import. I encode the key with the same charset the request uses so the slot matches the bytes sent. Only the key is hashed, never the items. I am not sure whether CRC16.lookup applies hash tags ({...}), so that needs a check. A test should check that a known key yields its expected slot and that the encoded bytes stay as they were.